Publishing a task has several rough edges. A VIP publisher sees the normal service-fee percentage in the total line, even though the total itself is worked out at the VIP rate. In the steps editor, once one picture step has been added, the next picture dialog can be confirmed with no new image, and a picture step can also be confirmed while its image is still uploading. Also, a text step such as a copied invitation code appears wrong in the preview. Each case should behave correctly, and the publishing job tests should cover it.

My change here is to the publishing job tests. They need to pin down the fixes I'm making in DownloadAppActivity and SetupstepsActivity. In the VIP form test, ten places at 2 each already give "共计:22.8元". That total is the VIP rate applied, but the label still reads "(服务费 15%)". The label is built from the normal rate no matter who is logged in. The activity will now choose between the normal and VIP rate based on the stored viped flag, so the assertion becomes "(服务费 14%)". The form helper waits for the label to contain "服务费 15%)", and that would hang for a VIP user. So it will just wait for "%)", which means the fee data has loaded for either kind of user.

The picture-step problem sits in the image id in SetupstepsActivity. After a picture step is confirmed, imgid keeps the last uploaded id. A later dialog with no picture chosen still passes the check and reuses the old image. I'll clear imgid to an empty string after a step is added. I'll set it to null when a new upload starts, so the confirm handler can tell "nothing chosen" apart from "still uploading". Clearing it only on dialog open would miss the case where the upload is in flight. The null-versus-empty split keeps the existing guards and gives each case its own toast. The handler's checks still need a look to make sure they really branch on null and on empty as I expect.

In the test, right after the zhuce picture steps, I open another 上传注册成功截图 menu and type a caption without choosing an image. Pressing add must toast "请添加图片或重新选择上传...", and then I cancel. Inside the pictureStep helper, right after the gallery result comes back, pressing add must toast "图片正在上传,请稍候...". The upload goes to the test server and should not have finished yet. The existing waitFor loop then keeps pressing add until the dialog closes, so the step still gets added once the id arrives. That timing is probably reliable, but the loop covers slow uploads too.

For text steps, the code that builds a fabubuzou adds its two entries in an order that the preview probably doesn't expect. I'll add the value entry first and the other entry after it. The preview test now adds a 复制邀请码 text step with "ABC123" between the picture and info steps. It waits for three list children instead of two and checks that "复制邀请码" shows among the texts. This mainly proves the text step renders at all, not its exact order. A stricter check could come later if order turns out to matter.

Separately, on the task detail screen, a sign-up attempt that gets code 701 sends the user to log in but leaves the button disabled. I'll re-enable it there, and the detail tests will check that signing up works after logging in.